Several screens compare `Build.VERSION.SDK_INT` against bare numbers like 18, 21, 22 and 23. One IME action label is also set with a bare `1`. These are hard to read and get flagged by lint. Replace them with the named Android constants without changing runtime behaviour.

In this activity, the text field builder calls `setImeActionLabel("Next", 1)`, and `printPDFFile` gates the `PrintManager` path on `SDK_INT > 18`. Neither number says what it means. Other files repeat the same pattern with `>= 21`, `>= 22` and `< 23`. I'm swapping each literal for its equivalent constant, which keeps every comparison operator exactly as it is:
- `JELLY_BEAN_MR2` for 18
- `LOLLIPOP` for 21
- `LOLLIPOP_MR1` for 22
- `M` for 23

For the label, 1 is the value of `EditorInfo.IME_ACTION_NONE`, so that is the constant to use. Whether a NONE action id pairs sensibly with the `IME_ACTION_NEXT` options on the same field is a separate question that still needs a look.

I'm not rewriting or restructuring any of the branches, because the goal is readability with identical behaviour. The thing to pin down is that each constant equals the literal it replaces. That way the version thresholds and the IME action id stay the same, and the lint warnings go away across all the touched files.